Two failure paths in the AOSS2 handshake started from a browser link are not handled well. When a user has several browsers and one of them has an adaptive or vector launcher icon rather than a plain bitmap, the browser choice step should still work and show every browser. When the local handshake port is already held by another process, the run should still finish on the normal timeout error screen (error 18) instead of hanging or crashing. Both paths need tests so they stay fixed.

The browser-select test currently registers two browsers with ordinary bitmap icons, so any code that assumes an application icon is a BitmapDrawable is never exercised. Modern devices often return adaptive or vector icons, and a cast or bitmap lookup on those would probably throw or yield nothing. The fix is likely to render whatever Drawable the package manager returns into a bitmap, not to special-case each icon type. In the existing two-browser test I am giving the second browser a GradientDrawable through the Robolectric package manager shadow. I set its size to 8 by 8 because a drawable with no intrinsic size has nothing to draw into, and that would hide the path I want covered.

For the port, the server side presumably binds a fixed local port, 22407, and I need to check what happens today when that bind fails. The wanted result is that a failed bind does not escape as an exception or leave the screen waiting forever. The run should fall through to the same error 18 the user gets when nothing connects in time. Letting the run time out normally seems better than inventing a new error, because the user's next step is the same.

The new test opens a ServerSocket on 22407 on the loopback address before launching the aoss2://server/ intent, then waits for errorShown(18). To keep it quick, it lowers the basic server running time in Aoss2ProcessAdjust to 1000 and gives runUntil up to 10000. Both the old value and the socket are restored in try-with-resources and finally blocks, so a failure cannot leak into other tests in the class. The test imports GradientDrawable and ServerSocket.